Parameter null checks across the codebase go through an opaque helper, `ms.o_2.h`, which tells a reader nothing about what it does. For example, `ServiceModule.bindAdapterFactory` uses it. Call sites should use the standard, self-describing Kotlin null-parameter check instead, so the intent is obvious and behaviour stays the same.

Right now `ServiceModule.bindAdapterFactory` calls `ms.o_2.h(adapterFactory, "adapterFactory")` before returning the `StoreListAdapterFactoryImpl` as the `StoreListAdapterFactory` interface. The comment says it is an argument check, but the name `o_2.h` is unclear. Many other classes use the same helper, including views, mappers, holder factories and `PageListModule` in this package. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states its purpose.

Here the call is fully qualified and has no import. I'll add an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name, matching the other files, rather than writing the fully qualified name inline. The argument and the "adapterFactory" name string stay the same. I assume `o_2.h` has the same contract, throwing on null with that parameter name, but I should confirm that before relying on it. A test should check that a non-null impl comes back as the same instance and that a null argument throws a null-pointer-style exception naming "adapterFactory".